The news production list misbehaves in several ways. A failed load-more call still advances the page counter, so later pages get skipped. A response that arrives after the view is gone can crash the fragment. A pull-to-refresh leaves stale rows on screen until the reply comes back. An unparseable reply on an empty list shows nothing at all. The list should page correctly, survive late replies, clear right away on refresh, and show the message view when it has nothing to display.

Right now the load-more handler does `currentPage++` and then calls getNetData, which reads currentPage straight into the params. If the request fails or the body won't parse, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. My fix is to capture the page into a final local when the request is built. Load-more increments, fires the request, and immediately decrements. The onSuccess callback commits `currentPage = page` only when a response actually parsed. I prefer this to storing a separate pending page field because the captured local goes with the specific request. Refresh resets things before calling getNetData, probably including currentPage, which I still need to check, and that path should behave the same.

The callbacks can also run after the fragment's views are torn down. I'll make both onSuccess and onFinish return early when lvProduction is null, which I assume is nulled on view destruction; I should confirm that. On a parse failure the rows stay as they are. If newsProductionEntitys is empty, though, tvMsg should become visible so the screen isn't blank. Refresh clears the list but never tells the adapter, so the old rows linger. I'll call notifyDataSetChanged right after the clear. Tests should pin down three things. A failed page-3 load leaves currentPage at 2. A late callback after the view is destroyed does nothing. Refresh empties the list at once.